The analytics event and screen-view models now carry clickstream data under the field name `clickStreamAnalyticsData` rather than `legacyClickstreamData`. The contact-detail analytics code still uses the old name, so it no longer compiles. Update it so that contact detail screens keep reporting their clickstream data.

Right now ContactDetailAnalytics attaches clickstream data in three places, each through `copy(legacyClickstreamData = ...)`. The screen view built from `AnalyticsScreenView.create(SCREEN_CONTACT_DETAILS)` does it. So does the explore-click event built from the banner data. The third is the generic click path, which attaches data only when `analyticsData` is non-null and reassigns `event`, because `copy` returns a new instance. The same pattern also shows up in ContactDetailsAnalyticsFactory for the view-all, see-all-homes and property-tab events. Since the parameter is now `clickStreamAnalyticsData`, every one of these call sites has to switch to the new name.

This is a rename of the named argument and nothing else. The values stay the same, the null guard stays, and so does the reassignment. I'm deliberately not reshaping how the events get built, because the point is to preserve behaviour. Other modules that pass `legacyClickstreamData` probably need the same treatment, so I'll search the project for any remaining uses. A test should check that the screen view and each tracked event reach `analyticsManager` with the expected clickstream data in the renamed field, and that a null `analyticsData` leaves the event unchanged.